Turning the weather switch off in settings stops the weather service, but the hourly weather refresh that turning it on scheduled keeps firing. Weather keeps being fetched after the user has disabled it. Switching weather off should also end those periodic refreshes.

The turn-off path in SettingsFragment starts WeatherService with the "Stop" action, then disables the Celsius/Fahrenheit radio buttons and greys them out. Turning weather on starts AlarmService with "SetWeatherAlarm" to schedule an hourly refresh, but nothing undoes that schedule when weather is switched off. Stopping the service only ends the current run. The alarm still wakes it later, so the fetch resumes.

Following the on path, I send AlarmService an intent with the action "CancelWeatherAlarm", right after the WeatherService stop. I still need to check that AlarmService handles that action and cancels the same pending intent it registered. A test should turn weather on, then off, and assert that both "WeatherService:Stop" and "AlarmService:CancelWeatherAlarm" were started. The same test can check that the chosen unit shows up straight away, since DrawWatchFace now converts the stored Celsius temperature itself.